The two movie-list paging streams the playlist bridge exposes, collected lists and the user's own lists, are typed as paging data of Any. Consumers have to cast blindly, and any mismatch only appears at runtime. These streams should carry the concrete movie-list item type so that callers get compile-time checking and need no unchecked casts.

Right now `CollectMovieListStoreImpl` exposes `collectMovieListPager` and `movieListPager` as `Flow<PagingData<Any>>`. Each one listens to `movieListRefreshPort.observeRefreshSignals()` and uses `flatMapLatest` to switch to the matching pager on `playlistMovieListCollectionPort`. That refresh behavior is fine and I'm keeping it. The issue is only the element type. Because `Any` goes out, every UI consumer has to downcast, and the compiler never checks that against what the port really emits. Other bridge stores in the playlist module are being moved to concrete item types in the same way: choose-media gets `ChooseMediaListItem` and recommend gets `RecommendMediaListItem`. I'm doing the same here with the api-side `CollectMovieListMovieItem`, so the fix lives in the api contract and not in casts scattered across the UI.

The store only delegates, so this compiles only if the `CollectMovieListStore` interface declares the new type and `PlaylistMovieListCollectionPort`'s `collectedMovieListPager` and `myMovieListPager` emit it too. Those port declarations, and wherever they are implemented, probably need the same change. I'm not going to cast inside the store, because that would just move the unchecked cast one level down. Any consumer that still casts should be checked and cleaned up. A test should check that nothing emits before the first refresh signal, and that a new signal drops the old pager and delivers typed items from the new one.